Several methods in DatabaseSession put a value into a local variable only to return it on the next line. Examples are hasPermission, loadXml and saveXml. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour, in line with the same cleanup in the related tools classes.

In hasPermission, after the null checks, the permission-level 348 shortcut and the -1 check, the code stores the result of dbp.allowed(rp, permission) in a boolean and then returns that boolean. loadXml and saveXml are documented as not implemented here. Each declares a Vector set to null and returns it. The temporaries carry no meaning, no debugging hook and no side effect. They are the "assigned then immediately returned" pattern that linters flag. I return the expression directly, and null directly in the two stubs. I leave the early-return guards in hasPermission exactly as they are, because they decide the result.

The method signatures, including the declared RemoteException and other exceptions, do not change. Callers see the same results. Existing tests should pass as they are. A quick check is that hasPermission still returns false for null profile or dbp, true for level 348, false for permission -1, and otherwise whatever dbp.allowed gives. The two XML stubs should still return null.